The loop in FXPricingApplication that issues prices walks each subscribed "tier volumeBand" string under the loop variable `x`. That name says nothing about what the string holds, so readers have to work it out from the split that follows. It should be renamed for clarity, with no change in behaviour.

When issuing a price for a key, the method fetches the subscription list with getSubscriptions().get(key). It then iterates each string as `x`, splits it on a space, and parses parts[0] as the tier and parts[1] as the volume band. Nothing in the variable name says what the string holds. Only the comment above the loop and the names given to the parsed parts tell the reader it is a "tier volumeBand" pair. I'll rename it to tierVolumeBand, so the loop header itself describes the format that the split depends on. I won't pull the parsing out into a helper or a small value type; that would grow a readability fix into a restructure.

The loop in FXPricingMessenger.flushResidualMessages has the same problem. There the variable is called `pair`, but each entry actually holds three space-separated fields: a currency pair, then two integers. I'll rename both loops there to `entry`. All of these renames are purely local and change no behaviour. The behaviour of an absent key is the same before and after, as is the handling of malformed strings. Existing tests should pass unchanged, and nothing new needs pinning down.